When a VIP item is opened without a subscription, or an item has no play link, the player page shows only its message. The video surface the player normally has is missing, so the page's shape differs by case. The player should always lay down its surface, and the tests should expect it.

Today playerPage puts the player node and its props on the surface, and closes the group. When there is no stream or the panel is hidden, it returns early. In the VIP-without-subscription and no-play-link cases, the dump is a single Player line carrying the message. Nothing in the tree stands for the video area itself. I'll emit the shared ItemBox as the video surface just before composer.p(true), so it exists ahead of the early return and appears in every case, blocked ones included. A separate branch per failure case would let the layout drift again.

The player test then has to expect one indented child under Player: a Box with shape=RectangleShape and the color built from a0.u_2(a0.u_2.b). I'll build that color string in the test the same way the page passes it, rather than hard-coding its printed form. The test should pin down both messages, each followed by the same surface line.